A child resource job can sometimes report its result before the parent has recorded it. When that happens, the parent keeps an entry for a job that has already finished, so later children with the same key fail the "already exists" check. Children that finish before they are recorded should leave no stale entry behind.

Right now `removeChildJob` just calls `childJobs.remove(key)`. The add path, inside its own `synchronized(childJobs)` block, checks that the key is not present and then stores the job. If a child completes fast enough that its removal runs before the add, the remove does nothing. The add then inserts an entry that nothing will ever free. The next child with that key hits the `check` and throws `IllegalStateException`, even though no live child holds the key.

My plan is to remember the finish when the remove finds nothing, keeping those keys in a set guarded by the same `childJobs` lock. The add then consumes the marker and skips recording. I could reorder the calls at every call site, but that is harder to enforce and to reason about. A test should complete a child before registering it, then register a fresh child with the same key, and expect no exception.